The goods detail fragments still resolve their hosting activity through the old helper in the buyer `utils` package. That helper is being replaced across the buyer module. These fragments should use the replacement and still report the hosting activity's page name, falling back as before when there is no hosting activity.

Right now `GoodsInterDetailFragment.getPageName()` calls `ActivityUtils.getBaseActivity(getContext())`. If that returns a `BaseActivity`, it uses that activity's `getPageName()`. If it returns null, it takes the fragment's own fallback branch. The lookup is moving to `ActivityFinder.findBaseActivity` in the `com.garroren.buyer.util` package. The sibling Kotlin fragment `GoodsInterDisplayFragment` makes the same move, so this file has to follow or it will stop compiling once the old helper goes. I keep the call shape and the null check exactly as they are and change only the import and the class and method names.

I still need to confirm that `findBaseActivity` accepts a nullable `Context`, since `getContext()` can return null when the fragment is detached. I also need to confirm it returns null, rather than throwing, when no `BaseActivity` is found, so the else branch still works. A test should pin both cases: hosted in a `BaseActivity`, the fragment returns the activity's page name; with no such host, it uses the fallback.